Clicking a product in a storefront recommendation no longer builds against the current product and detail-view models. The product's data is now reached through `baseProductInformation`, and the detail-view start data expects an extra argument. The click should still open the product's detail view and carry along the recommendation tracking data.

Today `productClickedContinuation` builds a `RecommendationTrackingData` from the logic key, product count, item position, tracking logic and recommendation position. It then sends a `StorefrontAction.ShowScreen` with a `Destination.Detailview` whose `DetailviewStartData` takes akl and sku from `baseProduct.information`. The other callers in this set already read `baseProduct.baseProductInformation`. So I switch this one to the same accessor for akl and sku and keep the values themselves.

The constructor calls here use named arguments (`logicKey =`, `data =`, `lmPromo =` and others). Probably those names no longer line up with the current declarations. The nearby click handlers are also moving to positional arguments, so I do the same here. The risk is order: each positional argument has to land in the slot its old name pointed at, so I need to check the parameter order of `RecommendationTrackingData` and `DetailviewStartData`. `DetailviewStartData` now takes one more trailing parameter, and I pass null there. What that parameter means still needs a look. The tracking data stays built before `send`, as the comment requires.

A test should click a recommendation and assert two things. First, the queued action is a Detailview with the right akl, sku, lmPromo and options. Second, its tracking data carries the expected position and count.